Feature-switch checks across the app (push message list buttons, station lists, map hints, history swipe, filter bars, and so on) read configuration through an oddly named accessor, `AppConfig.getInstance3()`. Every call site should use the plain `AppConfig.getInstance()` accessor instead, so the code is consistent and readable. The boolean options and their defaults must behave exactly as they do today.

In MessageList, the alternatives-button check and `isDetailsAvailable` each load the `PushSubscription` for `messageId` from `SubscriptionStore`. They test its capacity (2 for alternatives, 2 or 3 for details) and then read `PUSH_MESSAGE_LIST_SHOW_ALTERNATIVES_BUTTON` or `PUSH_MESSAGE_LIST_SHOW_DETAILS_BUTTON`, both defaulting to true, through `AppConfig.getInstance3()`. The suffixed accessor name is unclear and sits next to many identical uses elsewhere. I want one consistently named entry point, `getInstance()`, at every call site. I am not wrapping or aliasing the old accessor, because a lingering alias keeps the confusing name alive.

The edit is mechanical. Option keys, defaults, null checks and capacity conditions stay untouched, so short-circuiting still avoids reading config when `trip` is null. The same swap is needed in the other callers, such as ProductFilterBar, the list view models, ConnectionEntry's `isPushSingleOptionsHidden` and EventFilterBar. I should search the project for any remaining `getInstance3` references. I still need to check that `getInstance()` returns the same configuration object, so that lookups behave identically. A test should pin down that these methods return the same results for capacities 2 and 3 with the options set and unset.